The view-model screens don't agree on how they implement the base activity's hooks. Some use initData, observeData and viewModelClass, others initView, initParams and observeViewModel, and the observe helper goes by several names. The feedback screen should fit the single base contract so it builds and its view model, setup and observers run in a fixed order.

Right now FeedbackActivity overrides initData, observeData and viewModelClass, and registers its thanks callback through BaseVmActivity.observeLiveData. BaseVmActivity now declares getViewModelClass, initView, initParams and observeViewModel as abstract. It uses BaseActivity's initData to create the view model and then calls those hooks in that order. If this class kept overriding initData, it would replace that sequence, so the view model would never be created and the observers would never be registered. The fix is to rename the hooks here rather than adapt the base class to this screen. I switch the helper call to observe$default with the same arguments (null error, false, mask 12, null handler), so the behaviour stays the same.

Other screens such as MatchActivity, DailyRewardActivity and QuickReplyActivity get the same renames. Any remaining screen that still uses the old names or observeLiveData probably needs a look too. A test should check that, once the activity starts, getViewModel() is not null and a success from the live data reaches FeedbackThanksLambda.